The JavaScript bridge in SmmpJsInterface has reliability problems. Going back from a web page can fail or misbehave because it is called off the UI thread. File uploads leave HTTP client connections open. An unexpected error while fetching the card count never reaches the page's callback, so the page may wait forever. These paths should behave reliably.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. goBack() currently calls webView.goBack() directly from there, which WebView does not allow. Other callbacks in this class already hop onto the UI thread with webView.post and a Runnable, so I'll wrap goBack the same way to stay consistent. Dispatching to the main Looper through a Handler would also work, but it adds nothing here.

The upload thread builds an httpclient and never shuts down its connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() releases it on both the success and failure paths. For the card-count request, the catch handles only DocumentException. A runtime failure, such as a null or malformed response, skips the error callback that posts to the page. Widening that catch to Exception keeps the existing error post. A test should call goBack from a non-UI thread and check that a card-count parse failure still fires the page's error callback.